In the hint handler of Acertijo8901 the local hint count is held in an int called pistas. That name hides the class's static pistas string, the "PISTAS" key used to pick the counter row. The update therefore has to write Acertijo8901.pistas, and a comment has to explain why. This makes the code easy to misread. I want the names to no longer collide, so the key can be used without qualification. The behaviour must stay exactly as it is.

Right now the handler reads npistas from the first PISTAS row into a local int named pistas, then closes the cursor. If the count is 0 it shows "NO TIENES MÁS PISTAS". Otherwise it lowers the count by one and converts it into a string called pri1. It shows "TE QUEDAN n PISTAS", puts the value under "npistas", and updates the row where PISTAS equals the static field. The local name shadows the static one, so the where clause needs the class qualifier and a comment to explain it. I'll rename the local to npistas, which matches its column, and pri1 to npistasString. Then the where clause can use plain pistas, and the shadowing comment can go.

I'm choosing a rename over keeping the qualifier. The qualifier only patches over the collision, and a later edit that drops it would quietly put a number into the where clause. The same rename probably belongs in the sibling activities that share this handler shape. The zero check, the decrement, the toast text and the column name all stay the same. A test should confirm three things. With the count at 0, nothing is written. With a positive count, the stored value drops by exactly one. The update targets the row whose PISTAS column is "PISTAS", and not a numeric value.